Across the Robolectric UI tests, reading a TextView's text from an activity always means spelling out getWindow().getDecorView(), or casting with findViewById. Dialog lookups, confirm dialogs and RecyclerView row layout are also written out by hand in each test. That is noisy and repeated everywhere. The tests should read the screen directly from an activity so they stay short and consistent, and UserHomeTest should be tidied the same way.

In UserHomeTest the follow-a-user flow checks tvName, tvFansCount and tvBfans on the UserHomeActivity. It also checks tvFansCount on a freshly started second instance. Each check passes home.getWindow().getDecorView() or again.getWindow().getDecorView() into the shared text helper, which takes a View. The same pattern shows up in FansTest, WalletTest and ProductInfoTest, and ProductInfoTest also casts findViewById results to TextView. The need is readability: the decor-view hop is noise that hides what is being asserted.

I'm giving the shared test base a text overload that takes an Activity, probably resolving the decor view inside it. I'd rather have that than a local helper in each test class, because several test classes are tidied together. In this file I only change how text is read. The setup steps, the follow toggle from "已关注" to "+关注", the fans count on the second instance and the chat intent check all stay as they are. The overload must find the same view the decor-view lookup found, so the assertions keep their meaning. Existing callers that pass a row View, like the ones in FansTest, must still resolve to the View version. Other helpers, like the dialog and confirm lookups and row-by-text search, probably land in the base at the same time, and other tests need a look to pick them up.